The quiz category selection screen cannot find its views. The binding class looks up ids that probably do not match the ones in the layout, so its fields end up null and the screen breaks. Every field needs to resolve to its real view so selection and starting a quiz work again.

Right now SelectCategoryForQuizBinding's constructor fills categoryList, questionCountSeekBar, questionCountText, quizTypeGroup, selectAllIcon, selectAllLayout and startButton with root.findViewById, using descriptive ids like category_list and start_button. Those names probably don't exist in the layout this binding inflates against. The layout seems to use ids like quizcategorylistview, quizseekbar, ques_numbers, radioGroup1, chkboximg, select_all and quizme. Any lookup that misses returns null, and the first use of that field fails. The same mismatch is turning up in NavigationLayoutBinding (nav_view) and ActivityPremiumBinding (dialog_upgrade), so this is one pass over all three.

I'm pointing the lookups at the ids that actually exist instead of renaming ids in the XML. Other code, such as activities or styles, probably refers to those XML ids, and renaming them would spread the change further. The field names stay the same, so callers don't change. I still need to check each new id against the layout file, including that radioGroup1 really is the RadioGroup and chkboximg the icon. A test should inflate the layout, build the binding, and assert that every field is non-null and of the expected view type.